The gallery test only waits for the first grid thumbnail to load, so a thumbnail that never appears in the other cells goes unnoticed. A start run that renders the launcher screen to an image also needs to wait until every visible thumbnail has loaded, or the picture comes out with blank cells. The waiting should cover the whole grid and be usable from both places.

Right now `launcherListsImagesOfTheFolderAndItsSubfolders` takes the `ivVideoThumb` of `grid.getChildAt(0)` and loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until that one view has a drawable, then asserts it is not null. The image loader works asynchronously, which is why there is a poll at all. Only the first child is checked, though, so the second image could fail to load and the test would still pass. The start run that copies a folder of images, launches the activity and draws the decor view into a PNG has the same need. There is no point pasting this loop into it.

I'll move the poll into a package-visible static helper on `GalleryTest` that takes the `GridView` and returns a boolean. Returning a boolean rather than asserting inside the helper lets the test assert it. The start run can just call it and still write a screenshot even if loading is slow. On each pass it checks every child from `getChildCount()`, which means only the views that are actually laid out. It allows 250 tries of 20 ms, about five seconds, since a larger grid needs longer than the old limit. The test then asserts that the helper returns true, and the `assertNotNull` import goes away.